On the interests screen, an empty topic list from the server leaves the progress dialog spinning, and the user is stuck. Saving interests can also crash if the answer arrives after the user has left the screen. Its failure path also announces the error in a form that listeners probably never receive. The spinner should always close, late answers should be ignored quietly, and the failure should reach whoever handles it.

When the topics come back, onResponse calls Helper.dismissProgress only inside the branch that needs a non-null body with a non-empty getTopics(). A null response, a null body or an empty list skips that branch, so mProgressDialog stays up forever. I'll dismiss the dialog first, before the check, so every response closes it. PREF_INTERESTS is still cleared and the list still built only for a non-empty list. A test should serve {"topics":[]}, take the latest dialog and wait until it is no longer showing.

The save callback in the same fragment uses getActivity() for toasts in onResponse and onFailure. After the fragment is detached that returns null, so a late answer can crash. I'll add the same early return on getActivity() == null that ContactFragment and SettingsFragment now get, in both callbacks. onFailure also posts the bare integer 8 on NalcEventBus. Subscribers probably listen for BaseEvents, so it should post new BaseEvents(8). I still need to check that the subscriber side matches that type.